In ExpandableLinearLayout, expand(), collapse() and toggle() each open by copying the fields childCount and mVisibleSize into locals of the same names. The conditions then mix the shadowing locals with this.childCount, which makes the checks harder to read and to trust. The methods should read the fields directly, with no change in behaviour.

Each of the three methods declares local childCount and mVisibleSize that hide the fields of the same names. In expand() and collapse(), the conditions then compare the local childCount against mVisibleSize, but compare getChildCount() against this.childCount. Nothing between the copy and the checks assigns either value, so the local and the field always agree. The shadowing only makes a reader wonder whether the two are meant to differ. Dropping the locals and using the fields directly states the intent plainly. I also drop the explicit this. qualifier, since no local shadows the field any more. The logic stays the same: expand still needs childCount > mVisibleSize and fewer attached children than childCount, collapse needs exactly childCount attached, and toggle decides by the attached count.

I should still check that nothing in the bodies of these methods, such as code in the expand loop over extraChilds, changes either field partway through. If something did, the snapshot would have mattered. A test should pin down the unchanged behaviour: expand reattaches the extras in their original order, collapse removes them, toggle switches by attached count, and a layout with childCount no larger than mVisibleSize does nothing.